The binding implementation for the end-of-book recommendation screen still calls the shared view and recycler binding helpers by their old, inconsistent names. It also reaches the click listener's enclosing activity through an oddly named field. Other binding classes already use the unified helper names, so this screen is out of step and blocks the cleanup from building as a whole. It should call the same helpers that the other screens use, and reach the enclosing activity the same way they do. Styling, the list, the snapping and all click behaviour must stay exactly as they are.

Today `ActivityEndBindingImpl` wires its one-time setup inside the `0x200` full-invalidation block. It calls `BindingAdapters.bindStyle` on `bottomLayout` and on `mboundView2`, both with a null argument, and already calls `BindingAdapters.bindBackground` on `mboundView3`. The recycler is set up with `RecyclerViewBindingAdapters.bindAdapter(recyclerView, adapter, 0.0F, clickCommand, false, false)` whenever `clickCommandFlags` is set, and its data with the seven-argument `bindData` under the `0x228` mask. The click handlers for `mItemClickListener` reach the enclosing activity through a field called `this$0`. The field has that name because `this$0` is the name the Java compiler gives an inner class's reference to its enclosing instance, and it reads poorly.

The need comes from the helper classes settling on one naming scheme. The sibling binding classes show the target names. `HeaderWelfareBindingImpl`, `FragmentGiftRankBindingImpl`, `FragmentMessageBindingImpl` and `FragmentPickBindingImpl` now call `bindRecyclerAdapter`, `bindAdapterData` and `bindBackground`. `FragmentGiftRankBindingImpl` also reads `placeholder.outer` where it used to read `this$0`. This file has to follow or it will drift, and probably stop compiling once the old names go away.

I map each call by its signature, not by its old name alone. The six-argument adapter call becomes `bindRecyclerAdapter`. The seven-argument `bindData(recyclerView, recommendations, 0, false, null, null, false)` becomes `bindAdapterData`, matching the seven-argument calls in the message and pick screens. One trap here: in `HeaderWelfareBindingImpl` a three-argument `bindData` went to `bindSubmitList` instead. So "bindData" does not always map to the same target, and I must not copy that mapping here. The two `bindStyle(view, null)` calls go to `bindSetupBar`. I still need to confirm that `bindSetupBar` in `BindingAdapters` takes a view and a nullable second argument and does the same bar styling. `bindBackground` on `mboundView3` is already under its final name, so it stays.

I could add deprecated aliases under the old names and leave this file alone. But that keeps two names per helper, which is what the cleanup is trying to end. Since every caller is generated binding code that moves in step, renaming at the call sites is simpler.

For the listener, all three click cases that read the field switch to `outer`: the read action, the go-to-shelf action, and case 4. Case 4 types the value as `EndRecommendActivity` rather than `BaseActivity`, so `EndRecommendClickListener.outer` must keep that concrete type. I still need to check that the inner class exposes `outer` with that type. Everything else stays as it is. The dirty-flag masks, the scroll-toggle listener, the snap-position forwarding to the change command, the shelf button listeners, the intent extras, and the case 4 comment stating the modulo formula are all untouched.

Compiling the module is the first check. Beyond that, a test should pin the behaviour down. A full rebind should still style the bottom bar and install the scroll listener and the button click listeners. Changing the viewModel or the adapter should rebind the adapter with the click command. Changing the recommendations should push the data. The read click should still start `MainActivity` with "target" set to "read" and the book id. The shelf-navigation click should start `MainActivity` with "tab_position" 0. Case 4 should still pre-increment the index and scroll to the reduced position.